When a user searches short dramas in VideoSearchActivity and then runs a second search that finds nothing, the results from the earlier search stay in the list. Only a "未搜索到内容" toast appears. The list should empty so users don't tap outdated dramas.

In VideoSearchActivity's search response handling, a non-empty result goes through setAdapterData(dramasM). When the result is empty on page 1, the code only shows the "未搜索到内容" toast and turns off load-more on smart_refresh_video_search. The adapter is never touched, so videoListAdapter keeps whatever the previous query put in it. The fix is to call setNewInstance with an empty mutable list on the adapter in that page-1 empty branch. I keep it limited to page 1 because an empty later page only means there is nothing more to load, and the rows already shown must stay.

The test in VideoHistorySearchTest pins this down. After the existing search for "短剧07" opens detail 1007, it types "无此剧" into edit_search and clicks ll_search_btn. It then waits until the BaseQuickAdapter data on recy_video_search_list is empty. That fails with today's code, because the old rows are still there.